When the daily todo config file can't be parsed, loading quietly replaces it with defaults and saves over it. The user's tasks and settings are lost for good. The unreadable contents should be kept somewhere so the user can recover them by hand.

Right now `DailyTodoConfig.load` catches any exception while reading or parsing, sets `INSTANCE` to a fresh `DailyTodoConfig`, and calls `save()`. That save overwrites `CONFIG_PATH`, so a truncated or hand-broken file disappears with nothing left to recover. Before falling back to defaults, I'll move the file aside to a sibling named `daily-todo.json.broken` with `REPLACE_EXISTING`. That way the newest broken copy wins, and the defaults still get written to the normal path. The move can fail, for example when the file is missing. I'll catch that `IOException` and only print it, so load still ends with usable defaults. I'll also print the original exception so the cause shows up.

The existing test writes a truncated JSON and checks that defaults load. I'll extend it to read the `.broken` sibling of `Game.CONFIG` and assert it holds exactly the corrupt text. The out-of-range scale part of the test stays as it is.